Capturing a report's scroll view as an image breaks when the view has no width or no height, for example when it has no children or has not been laid out yet. Such a capture should return no image instead of failing, and a test should pin this down.

ImgUtil.getBitmapByScrollView adds up its children's heights and passes view.width and that total straight to Bitmap.createBitmap. When the ScrollView is empty or not yet laid out, one of these is 0, and createBitmap rejects a zero dimension. So the save path can fail just because the view has no size. I want the function to return null in that case, so its return type becomes Bitmap?. The early check goes before createBitmap. Every caller then has to handle a null result, and I still need to check each one. In the same function, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it after reading the colour.

For the test, the save-and-share case already writes a docx containing pictures. Right after that, I'll call the function on a fresh ScrollView(report.context) that has no children and no layout, and assert the result is null. That fixes the zero-size contract without needing a laid-out view.